On the login screen, a successful WeChat or QQ login that carries a target route opens that route twice. The route is jumped to in loginSuccess and again inside loginSucc(true). Users end up with duplicate pages stacked on the back stack.

Separately, the delayed auto-dismiss of the "please wait" dialog started by startAuthLogin can close whatever dialog the activity holds five seconds later, not the one it opened.

Each route should open exactly once, and the timer should close only its own dialog.

In loginSuccess, after sending the WeChat and QQ state events, the code checks whether route is non-empty and calls jumpToRoute(route). It then calls loginSucc(true), which by the existing comment also dispatches a non-empty route. So a non-empty route is always jumped to twice. The simplest fix is to drop the early jump and keep the one inside loginSucc(true). The surrounding comment already describes the double dispatch, so I update it to say the route is handled in loginSucc(true). MobclickAgent.onProfileSignIn and jumpToBonusRoute keep their order.

I keep the loginSucc jump rather than the other one because loginSucc probably does more setup before navigating. That assumption about loginSucc's internals still needs a quick look, as does whether any other caller relied on the early jump.

startAuthLogin assigns progressDialog and posts a Runnable that dismisses the field after 5 seconds. If the field is reassigned in that window, for example by another login attempt, the timer dismisses the newer dialog. I capture the dialog in a final local, authDialog, and dismiss that instead. AppUtil.safeDismiss presumably tolerates an already-dismissed dialog.

A test should check two things. A login with a route calls jumpToRoute once. Starting a second auth within 5 seconds leaves the second dialog showing when the first timer fires.